The Today home-screen widget provider still calls the widget store, the refresh receiver and the snapshot model by their old names. It uses readSnapshot, reschedule, and old fields such as dueCards, deckId, reviewedCards, footerText and agendaRows. Those names no longer match the data layer, so the widget code does not line up with the rest of the widget stack. I want the Today widget to read the current snapshot and agenda-row fields and to use the current refresh-scheduling call. It must behave exactly as before: the same badge, rows, footer and tap targets.

The Today widget provider schedules a refresh from both onDisabled and onUpdate through TauWidgetRefreshReceiver.Companion.reschedule. In updateTodayWidgets it loads a WidgetSnapshotData through TauWidgetStore.readSnapshot. From that snapshot it reads deckId, dueCards, reviewedCards, completedTodos, footerText, agendaRows and pendingTodos. It also reads target and subtitle from each WidgetAgendaRow. The snapshot model and the receiver now expose different names, so these reads and calls no longer match. The flashcard widget provider has the same problem. TauWidgetUpdater also refers to the provider's row id array as rowViewIds, where it should be rowIds.

The mapping is one-to-one, and I only rename. reschedule becomes scheduleRefresh and readSnapshot becomes loadSnapshot. On the snapshot, deckId becomes topDeckId, dueCards becomes dueCount, reviewedCards becomes reviewedToday and completedTodos becomes totalCompleted. footerText becomes summaryMeta, agendaRows becomes agenda and pendingTodos becomes todayRemaining. On an agenda row, the value used as the link target now comes from id, and the subtitle text comes from time. I could add aliases or compatibility accessors on the model so the old names keep working. That would leave two vocabularies for the same data, and the flashcard provider and the updater are moving to the new names anyway. A plain rename keeps all three consistent.

The behaviour has to stay identical. The flashcard tap target still opens the deck-specific link only when a deck id exists, the snapshot is not stale and the due count is above zero. Otherwise it falls back to the generic flashcard link. The badge still shows the cleared text when nothing is due and something was reviewed today, shows the zero-count text when nothing was reviewed, and otherwise shows the due count. A stale snapshot still hides the rows and shows the message panel even when the agenda list has entries. The footer still falls back to the remaining-todos sentence when M1.j.Q holds for the summary text. The null guard on data before dueCount is read depends on the short-circuit of the first operand. I keep that ordering exactly as it is.

One point needs a semantic check. The row's link target now comes from id rather than a dedicated target field. I want to confirm in the model that id carries the same value the old target did, because it is URI-encoded into the agenda link query. The same check applies to time replacing subtitle as the second line of a row, and to summaryMeta replacing the footer text. Some comments in this file still mention agendaRows and pendingTodos. Those are only wording.

Outside this file, the flashcard provider needs the same receiver, store and field renames, including topDeckName for its title. TauWidgetUpdater needs its rowIds reference. I should also search the rest of the project for any remaining callers of reschedule, readSnapshot or the old field names.

For tests, I want a fresh snapshot with a topDeckId and a positive dueCount to produce the deck-specific flashcard link, and a zero dueCount to produce the generic one. A zero dueCount with reviewedToday above zero should show the cleared badge. A stale snapshot should hide all rows. Agenda rows should render title and time and link using the row id. A blank summaryMeta should fall back to the todayRemaining sentence. A build of the widget module would also catch any missed rename.